In RatingTextView, the code that builds the filled and empty star glyph strings keeps its running slot count in a variable simply named `n`. That is hard to follow, since the same count covers whole stars and then the partial star too. Rename it so the star-building logic reads clearly, with the rendered stars and text staying exactly as they are.

The method first clamps rating to the range 0 to 5. It then appends "6" to filledStars once for each whole star. If the fractional remainder lies strictly between 0 and 1, it appends "P" to filledStars and "a" to emptyStars and bumps the counter by one. After that it pads emptyStars with "6" from the counter up to 5. The counter `n` is what ties the filled and empty halves together. Its one-letter name hides that it counts the slots already taken, including the partial one. Next to `nn` it is even easier to misread.

I am renaming `n` to `filledCount` everywhere it is used: the declaration, the cast from rating, the loop bound, the remainder computation, the increment, the padding check and the padding loop. I leave `nn` and the control flow alone, so behaviour is unchanged. A test should pin the glyph strings for values such as 0, 3, 3.5 and 5 to confirm the output is identical.